The test device driver does not behave like a phone in two ways, and the new job tests (chat, accounts, browsing) run into both. A screen that calls finish() is never paused, stopped or destroyed, so its cleanup never runs and the screen underneath does not come back as it would on a device. A service the app starts runs its start command, but nothing can bind to it afterwards. The driver should reproduce both behaviors so the tests exercise the app's real flows.

Right now, when `AppDriver` launches a screen it keeps only the resulting `Activity` in `screens`. The `ActivityController` that built it is thrown away, so there is no way to move that screen through the rest of its lifecycle. When the app finishes a screen, for example after "Send offer" in the quote flow, `isFinishing()` turns true but onPause, onStop and onDestroy never run. I will keep each controller in a map keyed by its activity. In the wait loop, after the main looper idles, I will drive every screen that is finishing but not yet destroyed through `pause().stop().destroy()`. Checking `!a.isDestroyed()` matters because the loop runs many times, and destroying a screen twice would fail. Every activity in `screens` is added together with its controller, so the lookup should never return null. I still need to check whether any other path adds to `screens` without going through launch.

For plain services, `runService` currently calls `create().startCommand(0, 1)` and keeps nothing. I will keep the started `Service` and call `onBind` with the same intent. If it returns a binder, I will register it with the shadow application through `setComponentNameAndServiceForBindService`, so that a later `bindService` for that component connects. IntentServices stay as they are. Tests should show a finished screen reaching destroyed, and a bind after a start receiving the service's binder.